The activities screen and the activities center screen no longer build against the current shared code. The base activity's post-inflation title-bar hook, the tab navigator's adaptive-width property, the back and create button ids in the activities layout, and the banner URL accessor have all changed names. Both screens should compile again and behave exactly as before.

In ActivitiesActivity, the lazy binding block inflates ActivityActivitiesBinding through reflection, sets its root as the content view, and then calls onBindingInflated(). onCreate first sets R.layout.activity_activities, then reads getBinding().ivBack for fixTitleBar, which is the first access and swaps in the binding root. setupTabs sets commonNavigator.adjustMode, and the bindingLazy block wires ivCreateAct and ivBack. I read all of these as names that other parts of the project have since renamed: the base class hook is now probably initTitleBar(), CommonNavigator exposes isAdjustMode, and the layout ids are probably backButton and createButton. ActivitiesCenter has the same hook problem, and it also reads UrlConstants.activityCenterBanner, which is now getActivityCenterBanner().

I will update the call sites rather than add aliases in BaseActivity or the layouts. Aliases would keep two names alive for the same thing. initTitleBar() must stay at the same point, after setContentView(binding.root), so the title bar setup applies to the binding root and not to the placeholder layout. fixTitleBar still has to be the first binding access. Any other activities that use the old hook name or ids probably need the same edit. A check should confirm four things: the screen opens with tabs in adaptive mode, back finishes the activity, the create button stays hidden but is still draggable and clickable if it is shown, and the center banner still loads.